The error handling in MoreActivity's network call creates a throwaway local string in each catch block just to pass it to Log.e. This is noise that other classes share. Tidy it so the messages are logged directly, with identical log output and behaviour.

In MoreActivity the network method catches UnsupportedEncodingException, ClientProtocolException and IOException. Each catch block builds a final String err from a Chinese prefix plus e.getMessage(), then logs it under TAG. The local is used once and serves no purpose. The fix is to pass the concatenation straight to Log.e, keeping the same prefix text, so the logged message does not change. The catch order, the success flag and the return of success stay as they are. I'm not changing how errors are handled, for example by rethrowing or reporting to the user. That would change behaviour, and this is only a cleanup.

The same pattern appears elsewhere, such as AppVersion's NameNotFoundException handler, so I'll apply the same tidy-up there to keep things consistent. There is no logic to test here. Checking that it compiles, and that the log text matches the old messages exactly, is enough.